The list-preference click listener still uses cryptic short names: it takes a `Preference.d_2` and calls `O(...)` on the `ListPreference`. It should use the standard AndroidX preference API names so the code reads clearly and matches the rest of the settings code being moved onto that API.

The listener is constructed with a change listener typed as `Preference.d_2`, the preference and a value. On click it casts the value to `String`, casts the stored preference to `ListPreference` and calls `O(newValue)`. Both names are unclear. The settings fragment alongside it is moving to `PreferenceFragmentCompat`, `PreferenceManager` and `AlertDialog.Builder`, so this class should follow. The constructor parameter becomes `Preference.OnPreferenceChangeListener`, and the call becomes `ListPreference.setValue(newValue)`. I am assuming `O` sets the selected value, because it is applied straight to the clicked choice, but that still needs checking.

Behavior stays the same otherwise. The `String` cast still throws `ClassCastException` for a non-string value, as the comment says. The constructor's use of the change listener is not visible here, so I need to check it, and check that every caller passes an `OnPreferenceChangeListener`. A test should confirm that clicking stores the chosen string as the preference's value.